On the sect edit screen, the poster image URL and the WeChat QR-code status from the sect detail appear on the wrong rows, so a leader cannot see whether the QR code has been uploaded. Each value should appear on the row that holds it, so the upload flow reads correctly.

In the binding's executeBindings, the block driven by the sect detail live data sets three rows. The identify URL goes to posterItem as its right image. The WeChat QR-code status string goes to statusItem. But the leader taps noticeItem to upload the QR code, so the "未上传" status shows up on a different row from the one the user acts on. The image likewise belongs on nameItem. I will point the image URL at nameItem and the status string at noticeItem, and leave rewardItem as it is. I'm not moving the handlers to the rows that now get the data, because the click target for the QR upload is noticeItem, and that row should carry its status.

The comment about these three rows still fits. I should check the layout XML and its variables so that nameItem and noticeItem exist in the binding, and whether posterItem and statusItem are still used anywhere. The test in SectJobsTest should pin the text to edit.binding.noticeItem itself by asserting that "未上传" is found inside that view, not just somewhere on screen. Otherwise it would still pass with the value on the wrong row.